In the navigation drawer, the item that expands and collapses the group of sub-items (nav_t5 and its siblings) does not toggle reliably. Its open/closed state seems tied to another drawer section, so after using that section a tap can show when it should hide, or hide when it should show. Each group should remember its own state.

In onNavigationItemSelected, the nav_ttt branch decides whether to hide or reveal its sub-items (nav_t5 and the others) by checking x1. If x1 is true it hides them and clears x1; otherwise it shows them and sets x1. x1 is a field of MainActivity, and it is probably also the flag for another expandable section in the drawer. If so, opening that section sets x1, and the next nav_ttt tap "collapses" a group that was never open. The branch already resets x, which is probably a third group's flag, so the shared state is easy to get wrong.

The narrowest fix is to give this group its own field, x2, which starts false like x1, and use it for the check, the clear and the set. I leave x1 alone for whatever else reads it, and I keep the x = false reset as it is. A test should tap the other section, then tap nav_ttt, and check that the sub-items become visible. A second tap should hide them again.